The client page's tab strip has no test that walks through all of its tabs. A tab whose title maps to the wrong page, or whose page fails to build, would go unnoticed. For the seeded user, the UI test suite should confirm that the client page shows the expected number of tabs, that each one can be selected and builds a view, and that each title opens its own page rather than the default client-info page.

The client page test already opens ClientInfoActivity and switches to some tabs by title through the existing tab helper, for example to reach the contacts tab and follow "李明" to ContactsInfoActivity. Nothing iterates over the whole ViewPager, though. The adapter probably maps each page title to a fragment and falls back to ClientInfoFragment for anything it doesn't recognise. A title that is missing from that mapping would then quietly show the info page again, and no existing test would notice. The tab count depends on the seeded user's menu permissions, so I pin it at 15 and give the assertion a message saying that this number comes from the menus.

For each index I read the page title from the adapter, tap it with the tab helper, and then wait until the fragment registered under the pager's "android:switcher:<id>:<index>" tag exists and has a view. That tag is the naming FragmentPagerAdapter uses, so I get the real fragment back without touching adapter internals. After that I check that getCurrentItem matches the index. I also assert that the fragment is a ClientInfoFragment only at index 0. This is what catches a tab falling back to the info page. The wait matters because fragments attach asynchronously after the tap. The new test needs an import of ClientInfoFragment.